The add-to-cart request in AddToCartRunnable still builds its URL from ServerConfig.pageExtension. The rest of the code is converging on one ServerConfig API that uses `extension`, so this call site is left on a name that is going away. The cart request should use the same unified config as the other request builders, and keep the same URL.

AddToCartRunnable builds the cart-add URL from ServerConfig.getBaseUrl, then "/weshop/order/WsShopCartAdd.", then ServerConfig.pageExtension, then ItemID, SkuId and Num. After that it appends ServerConfig.getCommonParams and sends the request through HttpClient.request. The other request builders are moving from pageExtension, UrlBuilder, getServerUrl, getQueryString and getUrlSuffix onto ServerConfig.getBaseUrl, ServerConfig.extension and getCommonParams. This file already uses getBaseUrl, getCommonParams and HttpClient, so the extension field is the only old name left here. I rename the field reference rather than keep pageExtension as an alias. Keeping both names would let call sites drift apart again.

The URL shape and parameter order stay the same, including SkuId=-1 when no SKU is chosen, as the example comment shows. I still need to check that ServerConfig.extension exists and holds the same value pageExtension did. A test should drive add-to-cart against the local ShopServer with a chosen spec and check that the cart request succeeds.